Parsing an iCalendar invitation whose event has no ORGANIZER property crashes instead of producing calendar data. An event with no organizer should still parse, with the organizer fields and the "sent by" email left empty, so such invitations can be shown.

In the parser, `organizer` is already read from the component in a nullable way: its email and its CN display name both use safe calls and fall back to "". The line that sets `senderByEmail` does not follow this. It goes back to `comp.organizer` and calls `getParameter<SentBy>(Parameter.SENT_BY)` on it directly. When the event has no ORGANIZER, that is a null dereference, and parsing of the whole invitation fails. The rest of that chain already handles a missing SENT-BY parameter or a missing address.

I'll reuse the local `organizer` and add a safe call before `getParameter`, so a missing organizer gives "" like the other fields. The `startDate.date` and `endDate.date` lookups just below may have the same problem when DTEND is absent, and that probably needs a look. A test should parse an event with no ORGANIZER and check that it does not fail and that `senderByEmail`, `organizerEmail` and `organizerDisplayName` are all empty. A second test should check that SENT-BY is still read when it is present.